In the circular layout of the opacity popup, the loop variable that carries each button's position around the circle is named `xPos`. It actually holds an angle in degrees, not an x coordinate, and the name misleads anyone reading or changing the placement math. Rename it to say what it holds, with button placement left exactly as it is.

The circular branch places one ShapeButton per entry in alphaArray on a circle of radius r = 100 around (150,150). It keeps a running value that starts at 50 and grows by 360 / alphaArray.length after each button. That value goes through Math.cos and Math.sin after conversion from degrees, and it yields both the x and the y offset. So calling it `xPos` is wrong. The comment above the loop already speaks of degrees (50, 122, 194, 266, 338 for five alphas), so I'm renaming it `angle` to match.

This is a pure rename inside one method. The start value of 50, the step, the integer division and the casts to int all stay the same. The variable is local to this branch, so nothing else needs to change. There is no behavior to pin down beyond what exists now. A test, if one is written, would check that the five button positions still match the current cos/sin results for those angles.